Encrypted images in the media gallery never appear. When a row holds an encrypted file whose bytes are not decrypted yet, the list asks for decryption and leaves the image empty. Nothing acts on that request, so the thumbnail stays blank for good. The gallery should decrypt such images in the background, without blocking the UI, and then redraw the affected row with the decrypted picture. The media screen also has to keep working with the renamed members of the host, view model, swipe-refresh view and dialog helper it depends on.

When `MediaAdapter` binds an encrypted `FileModel` whose `content` is null, it logs "request-decryption" and calls `onDecryptRequest(file, position)` on its `MediaGalleryListener`. It loads nothing into `imageView`. `MediaFragment2` passes that call on to every registered `MediaView`. `MediaFragment` is one of those views, but it has no `onDecryptRequest` of its own, so nothing ever decrypts the bytes. The row stays blank. The path that writes bytes back is `DecryptedMediaUpdater`: it sets `content` on the item at the position and notifies the adapter. Nothing in the fragment ever starts that path.

I plan to override `onDecryptRequest` in `MediaFragment` and submit a `DecryptMediaTask` built from the fragment, the model and the position. Decryption can be slow, so it must run off the main thread. I'll reuse `noteDraftController.executor`, which the fragment already uses for background work. `DeleteConfirmedListener` submits `ImageDeleteTask` to that same executor. A second executor, or a coroutine scope owned by the fragment, would be another lifetime to manage for no gain. I still need to check that the updater is posted back to the main thread before it touches the adapter. `notifyItemChanged` must not run from the executor thread.

The position is the fragile part. The adapter now reports `holder.getBindingAdapterPosition()`. That value can be `RecyclerView.NO_POSITION` if the holder is detached. It can also be stale by the time decryption finishes if the list was filtered or refreshed meanwhile. `DecryptedMediaUpdater` casts whatever sits at that index to `FileModel` and writes into it. A shifted list could therefore place bytes on the wrong row, and -1 would fail outright. The task or the updater should probably check that the item at the position is still the same model, and skip the update when it is not. Duplicate requests are a second issue. While a decrypt is in flight, `content` is still null, so a rebind can queue the same file again. That costs work but causes no harm, since the later write simply replaces identical bytes.

The rest of the fragment has to follow the renamed collaborators:
- the host call becomes `setTitle`, and `lockDrawers` becomes `setLoadingState` with the same two true arguments;
- `filterViewModel` is read through `liveData` and written through `setValue`;
- the swipe view is `mediaView.swipeRefresh`;
- the back-handling override is now `isOpen`, with the same body that clears the search query;
- the rename dialog goes through `DialogLauncher.showEditorDialog` with the same arguments and the "request-code-rename-note" request code, which `onEdited` checks.

None of these renames changes behaviour. `applyFilter` still updates the view model and `mediaTransactions.filterLiveData` together, so the stored filter and the active filter stay in step.

Alongside this work, the adapter drops its numbered click-listener classes in favour of lambdas that call the `MediaGalleryListener` held in `extra`. Chip clicks reach `onFilter`, `onFilterSize` and `onFilterUnused`, and card clicks reach `onClick` and `onLongClick`. `MediaFragment2` fans these out over `listeners`. `DecryptedMediaUpdater` now uses `peek` and `notifyItemChanged`. I'll confirm that `DecryptMediaTask` exists in `app.media` with a constructor taking the fragment, the model and the position.

A test should pin down four things. Binding an encrypted item with null content submits exactly one task to the executor, carrying that model and position. Completing the task sets `content` on that item and notifies a change at that index. Rebinding afterwards loads the bytes and raises no new request. A request whose position no longer matches the model leaves the list unchanged.